There is no end-to-end test that drives the app's screens: first-launch EULA, the entry screen, and scanning and listing ad apps. A new UI test lives in a different package, and it needs to clear the process-wide ping state before each test the same way the ping tests already do.

PingTestSupport is a package-private final class in the ping package. Its join method waits for live threads with the given names. Its reset method uses reflection to clear PingDatabase's instance and openCount and PingUtil's nextSuccessPingTime. Only tests in that package can use it today. The new screen test in the ui package starts MainActivity and the other screens, which probably touch the ping database. If the state left by an earlier test's application is not cleared, the results could depend on test order. That test has to call reset, so the class and the method must be public.

I could copy the reflection into the UI test, but that would split knowledge of the ping singletons across two places. I make join public too, so the helper's whole interface stays consistent. The scan package gets a similar public ScanTestSupport. The test itself should check that reset runs cleanly in setUp and that the screens behave the same no matter which tests ran before.